The 100% gift certificate "SERTIFIKAT" is being withdrawn, so the app's tests can no longer use it to get a paid order. The checkout test that adds it to the basket through the order list, and the account and push tests that apply it when they set up orders, need to get paid orders through the real billing instead. The checkout test in particular should cover what customers actually do: place an order, pay on the payment screen, come back to the app, see the success dialog, then see the order marked as paid.

Today the checkout test for a fully paid order builds a basket, opens the "Добавить" row in the order_list, types SERTIFIKAT into the dialog and waits for "Подарочный сертификат" to appear. With nothing left to pay, tapping "Оформить заказ" goes straight to the success dialog, and the test reads the order number from that message. The account and push tests reach the same state by calling coupon_add.php before order_create.php. Once the certificate is gone, all of these lose their paid order. So the order now has to stay unpaid when it is created, the app has to go to PaymentScreen, and the order gets paid there. I want one shared pay helper that every test calls with the order id after the order exists.

In the checkout test I wait for PaymentScreen and take the order number from the payment_webview's last loaded URL by stripping every non-digit. That probably only works if the number is the only digits in that URL, so it is worth checking. After paying, I take the return href from payment_page.php for that order and hand it to the webview client's shouldOverrideUrlLoading. It has to return true. The success dialog then has to read exactly "Заказ № <number> оформлен" for that same number. OrderScreen must show the number and "Оплачен". The certificate dialog is no longer used, so the ListView import goes away. The FAQ entry about paying by certificate probably goes too, and the catalogue test's question count needs updating to match.